The filter click listeners for the vehicle search call the screen's task and dialog helpers under mixed names. Some use LoadFilterTask, LoadOptionsTask or LoadTrimTask, some use isOnline, and some use showNoConnectionDialog or showNoConnectionMessage. The airbag filter listener needs to call the screen's current loading and connection-error helpers so it keeps compiling and behaves like the other filters.

Today AirbagFilterClickListener's onClick, if a connection is available, hides mwstRow and creates a new Fahrzeugsuche.LoadFilterTask through the outer instance and executes it. Without a connection it calls showNoConnectionDialog. The rest of the listeners are being moved to one shared set of helper names on the search screen: OptionsLoadTask for loading filter options and showConnectionError for the offline case. ColorFilterClickListener already calls showConnectionError. Once the old names are gone, this listener has to follow or it won't compile.

I'm only renaming the two call sites here, with the same control flow. The offline path still starts no task, and each click still makes a fresh task instance, because an AsyncTask can run only once. The connectivity check and the category and header setup sit outside the lines I'm touching, so I still need to check that they use the screen's current names (probably isNetworkAvailable and appData). The "run LoadFilterTask" comment becomes stale and is worth updating. A test should confirm two things: tapping the filter while online loads the options, and tapping it while offline shows only the connection-error dialog.